UI tests can wait for text and start activities, but they cannot tap a row in a list or a piece of visible text. That leaves screens whose flows start from a list item or a labelled button untested. Tests need a simple way to tap by visible text and carry on.

The test helper class People already waits for text (waitForText), finds the view showing it under the decor view (findText), lets the UI settle, and follows a started activity. It has no way to click. Clicking a plain view is easy: find it, call performClick, settle. List rows are harder. The text usually sits in a child TextView, and that TextView has no listener of its own. For a ListView, the click goes through the AdapterView's item listener. For a RecyclerView, the row's root view usually carries the listener.

So I walk up from the text view until its parent is a RecyclerView or an AdapterView. For an AdapterView I call performItemClick with the row's position from getPositionForView and its item id. Otherwise I call performClick on the row root. If neither kind of list is above the text, the walk stops at the top-most view and clicks that, which is probably not what a caller wants, so callers should use clickRow only for list rows. A test should pin down both list kinds and check that the expected activity starts afterwards.